Adding a product group while other groups already exist shows the new group twice in the group list. Each new group should appear exactly once, so merchants don't see phantom duplicates that look like separate groups they would have to edit or delete.

When a `ProductGroupEditEvent` arrives for a new group, `ProductGroupListPresenter` inserts the group at index 1 if the list is non-empty. With an empty list it falls through to the id search and adds nothing. The new group also reaches the list as the add page's result through `addGroup`, probably. So a shop that already has groups gets the new one twice, while an empty shop gets it once. That is why `aGroupIsAddedListedAndDeleted`, which starts with no groups, never caught it. I will drop the new-group insertion in the event handler and keep only the replace-by-id loop, so an unknown id still leaves the list unchanged. I won't drop the `addGroup` path instead, because the event path inserts at an odd position and skips empty lists.

The test should seed a group ("Caps") first and wait for it to show. Then it adds "Hats" and asserts that the backend holds 2 groups and that "Hats" appears exactly once on screen. It taps the first Edit, which is the new group's row, deletes that group, and checks that one group remains. The test needs `java.util.Collections` if it isn't imported yet.